The click handlers for book lists check whether a view holder is still bound by comparing its adapter position with a bare -1. The expanded, book list and saved books adapters all do this, as do similar handlers across the app. A reader has to know that -1 means "no position" to follow these checks. The guards should say plainly that they mean RecyclerView's "not bound" position, and behaviour should stay exactly as it is now.

In ExpandedClickHandler, three branches read an item from an adapter after a click. The expanded books branch and the book list branch return early when getAdapterPosition() equals -1. The saved books branch only reaches its listener when the position is not -1. The comments around these checks already explain that -1 means the holder is no longer bound, so getItem is never called with that index. The literal itself carries none of that meaning. I'll compare against RecyclerView.NO_POSITION, which is -1, and add the androidx RecyclerView import. Comparisons and control flow stay as they are. I could have put the check in a small helper, but each branch uses a different holder and adapter, and the guard is one line, so naming the constant is the smallest clear fix. The same cleanup is going into the search, downloaded and saved long-click handlers, so the codebase ends up using one way to write this check.

The value is the same and the operators are untouched, so there are no new edge cases. A click during rebinding is still dropped, and a valid position still reaches getItem or the listener. The existing comments that say "-1" remain true, so I'll leave them. A test should confirm that a holder reporting NO_POSITION never calls getItem or the listener in each of the three branches, and that a bound position still does.